The exclusive gift screen for honor VIPs can crash when the gift list request finishes after the user has already left the screen. The response should be ignored once the view is gone, so that navigating away quickly no longer brings the app down.

The fragment sends a request for the exclusive gift list. When the result comes back, onDataSuccess either fills the list or shows the empty-state view, and onFailure shows the empty-state view. Both callbacks use the view binding directly. The binding is probably released when the view is destroyed, which is the usual pattern, but I still need to confirm that. If the user leaves before the response arrives, binding is null, and touching privilegeGiftList or nodataContainer throws a NullPointerException.

The smallest fix is to return early from each callback when binding is null. A response that arrives after teardown has nothing left to update. Cancelling the request in onDestroyView would be cleaner, but the callback API probably does not expose a cancel hook, so I won't rely on one. The null check goes ahead of the existing result checks, which leaves the empty-list and null-result handling as it is. A test should finish the request after the view is destroyed, once through success and once through failure, and assert that neither path crashes.